The overview cards' visibility is set with bare integers, 0 and 8, in CardsLoader.invokeSuspend and the related service status code. Readers have to remember that 8 means hidden and 0 means shown. The visibility logic should read clearly and stay consistent with the other overview code.

In CardsLoader.invokeSuspend, the clash mode card is shown when clashModeClient has a value and hidden otherwise. The system proxy card is shown only when statusClient is TRUE and the service mode is "vpn". Both calls pass raw 0 and 8 to setVisibility. Behaviour is fine: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. The related ServiceAction code even carries a comment explaining the numbers, which is a sign they don't speak for themselves.

I'll import android.view.View and use View.VISIBLE and View.GONE with the existing ternaries, leaving the conditions untouched. The same cleanup goes into ServiceAction's status container and card-hiding calls, so that comment can go. The values are identical, so runtime behaviour shouldn't change. A test only needs to confirm the cards are visible or gone under the same mode and proxy conditions as before.